SentInboxFragment keeps its ButterKnife-bound view references after its view is destroyed, so the fragment holds onto a dead view hierarchy while it sits on the back stack. Its bindings should be released when the view goes away, so nothing keeps the old layout in memory.

Today onCreateView inflates fragment_notice_desc and calls ButterKnife.bind(this, view), but the result is thrown away. onDestroyView only calls super and does nothing else. A fragment instance can outlive its view, for example on the back stack. While it does, every @BindView field still points into the old hierarchy, which holds the activity context. I'll store what bind returns in an Unbinder field and call unbind in onDestroyView, which is ButterKnife's documented pattern for fragments.

One oddity remains. web_vw is assigned a second time by findViewById right after binding, and the comment says both must resolve to web_vw. unbind clears the fields ButterKnife binds, and web_vw is one of them, so that manual assignment leaves no extra reference behind. If onDestroyView can run without onCreateView having run, the field could be null, but in the normal lifecycle that doesn't happen. A test should pin down that bound fields are null after the view is destroyed.